The members injector for EditReportFilterActivity declares provider fields for the event bus, the user, report, field and type managers, but nothing ever sets them. Callers have no way to build one, so the activity cannot get its managers injected. It needs to be constructible like the other injectors.

Right now the class holds five Provider fields, busProvider, userManagerProvider, reportManagerProvider, fieldManagerProvider and typeManagerProvider, and overrides injectMembers. Nothing assigns those fields, though. Without a constructor that takes the providers, any injector built from this class has null providers, and whoever wires the activity graph probably has no usable entry point. The comment in injectMembers says the bus and user manager are set through BaseActivity's injector, so those two providers still have to reach this class to be passed along.

My plan is a public constructor that takes all five providers in field order and assigns them, plus a static create factory returning MembersInjector<EditReportFilterActivity>, which is the shape component code usually calls. Keeping the fields non-final and matching the existing declarations keeps the change small. I still need to check that injectMembers reads these fields the way I expect. A test should build the injector through create with stub providers, inject a fresh activity, and confirm every manager field and the bus are populated.